When a member signs out while the player is open, for example from the home's menu underneath it, the player stays open and keeps playing a title the member is no longer signed in for. Signing out should close the player.

The player probably does not react to a sign-out at all today. The note in CPApplication about the EventBus index lists PlayerActivity among the classes that declare only some of their handlers, and a logout handler is likely one of the missing ones. The home already closes the member's pages over it on logout, but the player needs to finish on its own when the logout event arrives. I want that behaviour inside PlayerActivity rather than having the home track and close it. Once PlayerActivity declares that handler, the CPApplication note should probably drop it from that list.

The test builds the player with playerIntent and calls LoginTool.logOut(activity, null, false, false, false), the same call a menu sign-out uses. It then waits on the main looper until activity.isFinishing is true. A plain assertion could run before the event is delivered, so the wait matters. Afterwards the test pauses, stops and destroys the controller so the released player delivers nothing to later tests, matching the test before it.